The baby log screens (diaper, feeding, weight, sleep and so on) each call their own card, header and swipe-to-delete components, and the parameter names disagree from one to the next. The same ideas go by different names: who logged the entry, the like count, the like and unlike callbacks, the first person who liked it. This makes the screens hard to read and easy to wire up wrongly. The cards should share one consistent set of names, and the diaper log screen must keep behaving as it does today.

In the diaper log screen, each day gets a `BabyDetailLogTitle` with `normalTitle`, `greenTitle` and `logType`. Each entry is wrapped in `SwipeToDeleteContainer` with `onDeleteConfirm`. The card is built with `BabyDiaperCard`, taking `babyName`, `createdAt`, `logValue`, `imageId` and `likedCount`, plus the callbacks `onLikeClick` and `onDislikeClick`. Those callbacks call `testLikeUnlikeLocal` with an `updatedCount` of 1 or 0. The card also gets `applyLine` and `likedUser`. Apart from `babyName`, which the feeding screen also passes, and `likedCount`, which the weight screen also passes, these names don't match what the feeding and weight screens pass for the same ideas, so I'm moving all the baby log screens onto one shared naming scheme.

For this screen that means several renames. The title takes `date`, `count` and `type`, and swipe-to-delete takes `onDelete`. The card takes `userName`, `diaperTime`, `diaperType`, `diaperPhoto`, `likes`, `onLike`, `onUnlike` and `firstUserName`, and the view model argument becomes `liked`. `applyLine` has no place in the new signature, so the divider decision no longer comes from the caller. I still need to check that the shared card draws the separator in a sensible way. Otherwise the last entry of a day may gain a line it didn't have before. With that argument gone, `dataIdx` is probably unused, but I'll leave `forEachIndexed` alone rather than widen the change. The values passed through stay the same: the same timestamp, value, image id, liked count and liked state, and a null first liker when `likedUsersDiaper` is empty.

Checks should confirm a few things. Liking sends 1 and unliking sends 0 for the right date, id and log type. Swiping still calls `deleteDiaperLog` with the entry's id. The header still shows the day and its entry count.